Parental-lock access checks are spread across differently named calls, such as a category-specific check in the pipeline and a cache-style check on channels. Callers should use one consistently named access check for both categories and channels, so that lock decisions are easy to find and reason about.

In Pipeline's function, each of the two id-handling branches checks the id as not null, looks up a Category in itemsById, and returns false when nothing is found. Otherwise it asks the checker, cast to ParentalLock, via allowsCategory. The two branches are identical apart from their variable names. I am renaming that entry point to checkAccess on ParentalLock and pointing both branches at it. The missing-category path still returns false and the casts stay as they are. I am renaming rather than adding an alias, because an alias would leave two names for the same decision, and that split is the problem.

Other callers have to follow. DeferredItemRemoval currently decides whether to switch channel by calling owner.locks.api.isCached on the channel model. It moves to checkAccess as well. Its comment still says "not cached", so that wording and the meaning of the negated result probably need a look. A test should confirm that a known category returns whatever checkAccess returns, that an unknown id yields false in both branches, and that the channel-switch condition still behaves as intended.